Opening the address list for selection from the order confirmation screen uses a bare request code of 3. That value is repeated in the address adapter, the settlement dialog helper and the result handling in SettlementControl. Nothing ties these places together, so changing one silently breaks address selection. The code should come from one named, shared definition.

Right now the "请切换收货地址" branch in the adapter calls startActivityForResult with 3. So do the two dialog buttons in SettlementDialogHelper, one for expired commodities and one for an address out of range. SettlementControl's onActivityResult then checks requestCode == 3 alongside requestCode == 1 before calling onAddressChange. These are three files that must agree on a magic number. The comments repeat it too. I want the code named on AddressManagementActivity, the screen being launched, as REQUEST_CODE_SELECT. Every caller and the result check can then point at it.

The value has to stay 3, probably, so that nothing else listening for 3 changes behaviour. That still needs a look across the project. Request code 1, for a new address, stays a literal for now. I also update the comments so they name the constant. A test should check that choosing an address from the list still triggers onAddressChange.